Every Robolectric test that starts the app builds the same launcher intent by hand: ACTION_MAIN, the launcher category, and the package and launcher activity class. Several tests also repeat the same storage-permission grant and fake-video setup. This is noisy and easy to get subtly wrong. Tests should start the app as the launcher does, and grant storage or create playable media, through one shared, readable call each.

Right now StartRun, FontInstallerTest, EmailFragmentTest, ConsentAndRateTest, PurchaseJobsTest, PromoAdsTest and VideoBrowseTest each build the same intent and pass it to device.launch. That intent carries Intent.ACTION_MAIN and CATEGORY_LAUNCHER, with the class name set from Device.application().getPackageName() and Device.launcherActivity(). Every copy spans two lines, and in some files the Intent import is there just for this. So I'm adding a launchApp() helper on Device that builds the intent once and returns the top Activity, the same thing launch does. Callers that cast the result to FileExplorerActivity keep working.

The same duplication shows up around it. Several tests call shadowOf(...).grantPermissions for READ and WRITE external storage, so that becomes Device.allowStorage(). Writing a zero-filled file and then calling Device.playable becomes Device.media(file, size), which also has to create the parent directories, since VideoBrowseTest relied on its own video() helper doing that. After the switch, the now-unused imports (Intent, Manifest, FileOutputStream, and shadowOf where nothing else uses it) come out. The tests themselves pin the behaviour: they should pass unchanged after the switch. StartRun still does its installStore call before launching.